The free-tier test suite checks that the monthly cap on new statements applies and resets, but nothing checks how a Google Play subscription interacts with that cap. We need a test for it. A purchase Play still reports as pending must not lift the cap. Once Play reports it as paid, the cap should lift. A monthly plan bought long enough ago that its period has ended must not keep the account unlimited. Reporting the same order a second time must not create a duplicate bill. Without this test, a regression here could wrongly lock out paying users or wrongly unlock free ones.

The existing tests in UsageRestrictionsTest cover the free tier on its own. They set a grace count of 7 on the BillingLimitsHolder with an expiry at DateBetweenActions.getThisMonthEnd(), then check isLimitsOver() as statements are created. None of them feeds in a Play purchase, so the path from a purchase to a local UserBill to the limit decision is untested. I want one test that runs that path end to end through the same objects the app uses, with LocalBillingManager built for the test user.

The purchase has to name a known product, so the SKU table needs real entries first. Rather than hand-build Sku2 objects, I load the same skus.json file the stub server serves, via Gson into Sku2[], and store it with clearAndSaveSkus. That keeps the test's SKU data identical to what the other billing tests see from the stub backend. The tradeoff is that the test reads a file by a path relative to the working directory, so it depends on being run from the module root like the rest of the suite. I also save a holder with the usual grace count and month-end expiry, so the only thing that can lift the limit is the purchase.

For the purchases, I build com.android.billingclient.api.Purchase objects straight from JSON with an empty signature. Each has an orderId, the invoice_premium_monthly productId, a purchaseTime, a purchaseState and a token. This is the input Play's client hands back, and the test alone sets it. Driving the flow through getGenerateBillActions().updateAndroidPurchasesLocally() exercises the real conversion rather than inserting UserBill rows directly, which would skip the part most likely to break.

The first call passes two purchases. One is an old order bought 40 days ago in state 0. The other is a new order bought now in state 4, which the test treats as pending. With only those, isLimitsOver() must stay true. The old monthly plan's period is over, and the new one is not yet paid. I also pin the old bill fetched by getBillByOrderId: its end must equal DateBetweenActions.getEndDatetime of the purchase time plus 31 days, and its paid status must be 1. That fixes how the period is computed without loosening it to "some time in the past".

The second call reports only the new order, now in state 0. After it, isLimitsOver() must be false. The UserBill table must hold exactly two rows. That count is the duplicate guard: the new order was seen twice, and re-reporting it must update its bill, not add a new one. It also shows the old bill is not removed when a later report omits it.

The existing DAY constant serves for the offsets, and the imports for Purchase, Sku2, Gson, the nio file helpers and Arrays are needed. The production conversion code probably still needs a look to confirm that updateAndroidPurchasesLocally matches bills by order ID and maps each purchase state as the test expects. If it does not, this test will show where.